The checkout screen reached from the shopping cart never shows the goods being bought. The goods list under the store titles stays empty after the server answers the buy-index request, though that answer lists every good. A buyer then confirms and pays without seeing what is in the order. The checkout should list each picked good under its store, with the store title shown once, on the first good of each store, as the cart does. A test should cover this, starting the checkout directly with cart goods picked, since nothing in the app currently routes to it.

ShoppingBuyActivity takes the picked cart stores through the "shopBean" extra. It collects their ids and store titles in initData, then requests /api/buy/index with the token, the ids, payment_id, address_id and buy_type=cart. When the ShopSubOrder reply arrives, the callback sets the address placeholder ("请选择地址" when there is no address) and works through the payment list. It never hands any goods to buyAdapter. So the recycler under recyclerView_shop stays empty, and the store titles gathered in buyMap are never used.

My fix is to flatten the reply in that same callback. I walk shopSubOrder.getGoods_list() store by store and append each store's getGood_list() into one list. Then I call buyAdapter.setBuyData with that list and buyMap. I take the goods from the server reply rather than rebuilding rows from the intent's cart beans. The reply is what the order will actually be priced and placed on, and it already comes grouped by store in cart order, so the titles in buyMap line up. I keep the flattening next to the existing payment-list handling so all reply-driven state is set in one place.

The title rule lives in the adapter. I need to check that setBuyData shows ll_title only for the first good of a store and hides it for the rest. A store whose good list is empty adds nothing, which is fine. If getGoods_list() can come back null, the loop would throw, so the response parsing needs a look. The SUB_ORDER fixture probably always fills it.

The test builds the checkout from the CART fixture. Nothing routes to this activity, so it mirrors the cart's own entry point: every store and good marked selected, passed as a Serializable list with price 17.0 and isNongdai false. It stubs /api/buy/index with SUB_ORDER and waits for the request. It then pins the exact form body, "token=tok&ids=5%2C6&payment_id=0&address_id=0&buy_type=cart", and checks the recycler has two rows. The first row shows the title "自营店" and the name "尿素". The second row hides ll_title and shows "磷肥". Together these pin both the goods reaching the list and the one-title-per-store grouping.